Logger2.formatSizes mismatches '%K' placeholders with their arguments whenever the message also has a flagged or width-specified conversion such as "%5d", or a literal "%%". It also fails on non-Integer sizes: a Long argument throws instead of being formatted. Byte sizes are often longs, so '%K' should accept any numeric argument and stay aligned with the right argument regardless of other format specifiers.

Right now formatSizes walks the message, and after each '%' it looks only at the very next character. If that character is a letter, pos advances; if it is 'K', the argument at pos is cast to Integer and passed to formatBytes, and the 'K' in the buffer becomes 's'. A digit or flag after '%' is not a letter, so "%5d" never advances pos and every later '%K' points at the wrong argument. The second '%' of "%%" can also be read as the start of a new placeholder. The hard Integer cast throws on a Long.

I'll skip digits and the flag characters "-#+ ,(." after '%' until reaching the conversion letter, without running past the end, so width and precision no longer hide conversions. When the character is '%', I'll advance cur once more so the escape is consumed and cannot start a placeholder. For the size, I'll cast to Number and call longValue(). That handles Integer and Long alike, and it probably needs a long-accepting formatBytes. A null argument still throws. Tests should cover "%5d %K", "%% %K", "%%K", and a Long size.